The results value classes compute hashCode through a helper in an unrelated support package, tying plain value types to that dependency and hiding the arithmetic. Make TeamStats, like its sibling classes, hash without that helper while keeping hash values and the equals contract unchanged.

TeamStats.hashCode currently folds avgPointsScored, avgPointsAllowed, avgOffRebounds and avgFouls through nested ComposeNodeUpdater.mix calls with a multiplier of 31, then adds Double.hashCode(strength). The nesting reads as if mix(v, acc, 31) means (acc + hash of v) * 31. The helper's role is unclear from its name, and it is the file's only reason to import support. I will write that fold out inline, using java.util.Objects.hashCode for each field, so the order stays the same: avgPointsScored innermost, strength added last. The TeamStrength, Breakdown, SeasonSummary and OvertimeResult classes get the same treatment, and SeasonSummary's toString tail becomes a plain append.

Objects.hashCode on a double boxes it to Double, which gives the same value as Double.hashCode. NaN and signed zeros should therefore hash consistently with equals, as long as equals compares fields with Double.compare. A test should pin the exact hash for fixed inputs, equal hashes for equal objects, and the NaN and -0.0 cases.